The search screen binding no longer lines up with the base binding it extends. It still refers to the view model and to two views (the cart button text and the clear-all button) by their old field names, while the base class now probably names them differently. The search screen should compile against the current base binding and behave as before. The cart button text should still come from the view model. Tapping clear-all should still delete every saved search query. If no view model is set, the click should be ignored and null text shown.

Today `SearchBinding` keeps the view model it receives in `setViewModel` in a field called `presenter`. The constructor clears binding tags on `cartButtonText` and `clearAllButton`. `executeBindings` reads the cart button text from `presenter` and pushes it into `cartButtonText` through `TextViewBindingAdapter.setText` whenever bit 0x1 or 0x2 is dirty. On a full rebind (0x2) it attaches `mCallback2` to `clearAllButton`. `onItemClick` reads `presenter` at click time and calls `deleteAllSearchQueries` if it is non-null.

The problem is naming, not logic. The base class `ScreenContentBinding` probably now exposes these members as `viewModel`, `footerTitle` and `captionOne`, so the old references no longer resolve. The other bindings moving with this one suggest the same cause: field renames where the body follows the superclass. Examples are `dobText` becoming `pincodeEdit`, `rootLayout` becoming `container`, `textMessage` becoming `ltvDoctorItem`, and `doctorItemModel` becoming `mDoctorItemModel`. I still want to open `ScreenContentBinding` and confirm the exact names and types before I touch anything.

I could rename the base fields back instead. That would ripple into the layout ids and every other subclass sharing that base, which probably already rely on the new names. Aligning this subclass is the smaller and more consistent move. I keep all behaviour identical: the same dirty masks, the same adapter call, the listener set only under 0x2, and `invalidateAll` still setting 0x2. The 0x2 value passes both the 0x2 and 0x3 tests in `executeBindings`, so a full invalidation still rebinds everything. Only the field being read or written changes in `setViewModel`, `onItemClick` and `executeBindings`, and only the target views change in the constructor and `executeBindings`.

Two edge cases need to survive the rename. With a null view model, `viewModelCartButtonText` stays null and is still handed to the adapter, so the footer shows empty text rather than stale text. A click with no view model is dropped silently. Because `onItemClick` looks up the field at click time, swapping view models does not require re-registering the listener. I also update the class Javadoc and the inline comments that say "presenter", so the wording matches the field they describe. The local variable is already called `viewModel` and now simply shadows the field of the same name. It keeps the same meaning, so I leave it.

A test should inflate the search layout and set a view model with a known cart button text. After pending bindings run, it should check that the footer view shows that text. Clicking the clear-all view should call `deleteAllSearchQueries` exactly once. Swapping in a second view model should update the text, and a later click should reach the new model. Setting null should leave the text null and make a click a no-op without throwing.